The background worker that uploads offline reports turns each attachment into an image file on the device, compresses it into a further file, and then uploads it. None of these files are removed afterwards, whether the upload works or fails. Every run, and every retry, leaves more image files behind and storage keeps growing. The temporary files from each report should be gone once that report has been handled.

In `SendReportWorker`, each `ReportOffline` is processed in its own try/catch. For every attachment, `ImageUtil.bitmapToFile` writes the bitmap to a `File`. `Compressor.compressToFile` then writes a second, compressed file and reassigns the local variable. The compressed file goes into the multipart body. Neither file is deleted. When compression throws, the exception is logged with Timber and the original file is used instead. When the whole report fails, `allSent` becomes false and the worker returns `Result.retry()`. The next run regenerates every file from scratch, so the leftovers pile up.

I'll keep a per-report list of every file created and delete them in a `finally` on the report's try. That way cleanup happens on success and on failure alike, and only after the upload call has used the files. Deleting inside the attachment loop would be too early, because the multipart body still needs the files. Since `file` is reassigned, I record both the raw file and the compressed file at the point each is created. If the compressor returns the same path, `delete` on an already-gone file just returns false, which is harmless. A test should check that no generated files remain after a successful send, after a failed send, and after a compression failure.